When saved connection profiles are reset to their defaults under a new encryption key, the port, device layout, view-only and enforce-encryption values are written raw. The address stays enciphered under the old key. Reset profiles should read back cleanly, and should survive a later app password change.

Today the reset loop writes PORT, DEVICELAYOUT, VIEWONLY and ENFORCE_ENCRYPTION straight into the bean's ContentValues as plain numbers and booleans. Those columns are probably stored encrypted, so reading them back under the new key, for example via getPort, misbehaves. Re-encrypting them on a later password change misbehaves too. ADDRESS is never touched, so it keeps ciphertext from the old key that the new key cannot read. The fix is to go through the bean's own setters (setPort, setDeviceLayout, setViewOnly, setEnforceEncryption), which probably encrypt under the bean's key. I also want to clear the address with setAddress, since it cannot be recovered. COLORMODEL, ORIENTATION and PICTUREPATH stay as direct puts; those are probably plain columns, but that still needs a look.

A test should reset the Demo profile and check that getPort returns 5900. It should then add a second profile, change the app password, and confirm both profiles read back under the newest key. The reset profile should show an empty address and port 5900. The other profile should keep its own address and port.